The test host cannot reliably bring a game back into a fresh main menu. If the menu is already on screen with its ready flag set, asking for the main menu returns straight away, so a test cannot check that keys are ignored before the menu's one-second timer fires. Menu tests also need an easy way to read the highlighted item, and a way to finish a level quickly.

Today `mainMenu()` sends `menuCommand` and waits until `game.state == 1` and `mainMenuReady` is true. When the menu is already shown, both are probably true already, so the wait ends at once. The menu has not restarted and its timer has not run again. To get a genuine fresh entry, I first leave the menu the way a player would. I press UP four times to get back to the top item, "New Game", then press FIRE and wait until a `board` exists. Then I clear `mainMenuReady` before sending `menuCommand`, so the wait can only end when the menu's own timer sets the flag again. I could just flip the flag or call the menu set-up code by reflection, but that would skip the real path the tests are meant to check. UP is used on the assumption that it stops at the first item rather than wrapping.

I also need small helpers. `num` reads a numeric field. `item` returns the entry of an item array at an index field, so a menu test can ask for the label of the current `mainMenuIndex`. `collectAll` keeps moving every sprite in `collectibles` onto the player until the state leaves 2, which ends a level without scripting the play. The new menu tests should check these things: keys pressed before the timer do nothing, DOWN stops at Exit, FIRE switches the vibration label and `vibrationOn`, and the high-score table is drawn.